On the locate-on-map screen, a search for a number with no place can still show a place. After one number is found, I search another that has no location: the server doesn't know it, or my request is still waiting. The card should give that answer. Instead the previous person's address can appear, and the share button can send their place. Each search must show only what that lookup returned. The incoming-call popup also needs checking: an unknown number, a first request that is still pending, and the call after that.

In LocateOnMap, each search goes through CallingService. It clears the map, hides the location card after a one-second delay, and starts the lookup. The coordinates from a successful answer are stored in the fields _lattitude and _longitude. updateLocationUI builds a Geocoder from those fields and writes the address into the card. Nothing resets the fields between searches. So after a hit, a later search that finds no place still holds the last person's coordinates. If updateLocationUI runs on that later path, the card gets the old address in place of, or over, the "not available" or "request already sent" text.

The fix belongs where every search starts, not in each failure branch. At the top of CallingService I set both fields back to 0.0. In updateLocationUI I return early when both are 0.0, meaning this lookup found no place, so no geocoding happens and the card is left alone. I could add a separate "have a location" flag, or clear the fields in each error callback. The flag adds state that can drift out of step with the fields. Clearing per callback means every current and future failure path has to remember to do it. One reset at the entry point covers them all. Using 0,0 as the "nothing" marker has a cost: a user really standing at exactly 0,0 would get no address line. I accept that for a phone-tracking app.

The test has to show the stale address, which means the address line has to be real and traceable. Under Robolectric the stock Geocoder won't return a useful place. So I shadow getFromLocation with a small Geocoder that names each point by its coordinates, giving "Place 19.07,72.87". That lets the assertion say exactly whose place is on the card. Timing is the other catch. submit currently returns as soon as the card has any text. A late write from updateLocationUI, or the delayed hide, could land after the check. So submit should also idle the main looper for two seconds, letting the answer settle before the text is read.

The map test then runs this sequence. The first user is found, and their address and share link are checked. An unknown number must give "Location not available for this user", show invite_real and hide share_location. A registered user with no approval must give "Request Already Sent! Waiting for User permission". A second approved user at a different point must then show their own address. Share must send their maps link, not the first one. The pending step sits between two hits on purpose: it is the case most likely to leak old coordinates.

The popup test gets matching cases. A number the server doesn't know should open PopUpScreen with the "not registered, please invite" description and the invite button shown. A first call from a registered but unapproved number leaves the request pending and the lookup fails, so no popup should start. A following ringing state from a known number must then go through cleanly and finish the popup. I need to check that the receiver side really behaves this way; the test will pin it down either way.

For the test code, I split call into a ring helper, so a test can send just a RINGING state. I also move the half-second "idle and assert nothing started" loop into assertNoPopup, since it is now needed twice. The existing privacy-off check keeps the same behaviour through that helper.